In ScreenUpdateJob, the field holding the single state value is called learningStateField, and the random pair it receives in screen type 0 is built from locals named w, h and seed. These names suggest a learning screen, width/height and a random seed. None of that matches what the code does, so readers are misled. The names should describe the actual use, and behaviour must not change.

ScreenUpdateJob picks one of three timed updates based on screenType. Type 0 waits 1200 ms and then loops forever. Each pass writes a pair of random floats into the state and waits another 1200 ms. Type 1 waits 2200 ms and sets the state to false. Any other type returns at once if the string is empty; otherwise it waits 1400 ms and clears it. The single MutableState holds a pair, a boolean or a string depending on the screen, so a generic name like state fits better than learningStateField. The pair reads as an x/y position, so I'll call the parts x and y and the pair position.

The secondary constructor used from Java, taking (state, completion, screenType), keeps its parameter order. Only its parameter names change, and Java callers can't see those, so call sites need no edits. The delays, the endless loop and the empty-string early return all stay exactly as they are. I'm doing the same kind of renaming in ShakeDetector, BeatScanJob and JitterJob. Nothing new needs testing, though an existing test for each screenType's timing and final value would confirm that behaviour is unchanged.